The app is Chinese, but the fake server data the tests run against is English, and the search tests hardcode those English strings: task titles, a one-letter keyword "e", and an exact count of highlighted spans that only holds for one particular title. Moving the seed data to Chinese would break these tests for reasons unrelated to search. The search tests should take expected titles from the seed data and search with Chinese keywords. They should also check two behaviours nothing covers today: tapping a history chip searches that word, and every occurrence of a keyword is highlighted.

Right now the search test compares against literal English titles. It expects "Read short sentences" as the keyword passed to the details screen and as the saved history. It waits for "Upload instruction" to move above "Film a cup" in the hot list. The grouped-results test searches for "e" and asserts that the first audio title carries exactly 4 ForegroundColorSpans. It types "film" as the new keyword. The direct test of AppUtils.highlightText only checks that an empty keyword leaves "abc" as a Spanned.

All of this depends on the content of the seed data, not on the search code. The seed is moving to Chinese so it matches what the app really shows, and the other suites are switching to Chinese texts such as 职业 and 该认证审核中. After that switch, every English literal here fails. The span count of 4 was never really about search either: it only counted how many times "e" happens to appear in one English title.

Swapping one set of literals for another would leave the same fragility in place. So wherever the expected value is a seed title, I look it up by position: tasks 0, 2 and 3 for the search screen, and similar lookups in the other suites. I still need to check that each index matches the title the old literal referred to, especially the pair in the hot-list reorder check, so that the relation "index of task 2 < index of task 3" keeps its meaning.

For the keyword I pick "短", which probably appears in the first task's title. I drop the span count and assert that the first ForegroundColorSpan starts at title.toString().indexOf("短"). That ties the assertion to the keyword's real position, whatever the text turns out to be. Counting occurrences in the seed title would re-create the old coupling. Instead, the "every occurrence is coloured" property goes into the direct highlightText test with a fixed string, "短句短句", which must give 2 spans. I rename that test to say what it now covers. The typed keyword becomes "杯子", which also shows that non-ASCII words are stored in the history as typed, and the more-intent must carry "短" through.

The history chips get new coverage. After the twenty searches, the history is k20 down to k1, newest first. The searches leave started intents queued, so I drain them with TestSupport.nextStarted before tapping. Otherwise the next intent I read would be a stale one. Then I take child 1 of fv_historical, cast to ViewGroup (hence the new import), click its stv_search, and expect a search for "k19". Index 1 rather than 0 catches an off-by-one or a chip that always searches the newest word. This happens before iv_delete clears the history, so the existing clear checks still run afterwards.

Taken together, the search tests should pin down the following: which title a hot-list click passes through, that click counts reorder the hot list, that the history is capped and ordered, that a chip searches its own word, that a highlight starts where the keyword starts, that all occurrences are coloured, and that an empty keyword ends cleanly.